Several methods in RequestManager carry names that have nothing to do with what they request. Loading the post list is called getSchedule. Loading the post privilege list is called getEmployeeInfo. Saving course categories is called savePostCategories. Refusing an order is called searchTeachers, and it delegates to searchEmployeesByPage, which actually operates on an order. Post details are fetched through getCourseDetail. Anyone reading AddJobActivity, RefuseOrderActivity, JobListActivity and the other callers is misled about which request goes out. The methods and their parameters should be named for the request they send, with behaviour unchanged.

Each method's comment and body already say what it does, and the name contradicts both. getSchedule builds a PostListRequest, and getEmployeeInfo builds a PrivilegeListRequest. savePostCategories sends a CourseDontDelRequest of courses. getCourseDetail builds a PostGetRequest. searchTeachers is commented as handling a scheduling order with type 1, and calls searchEmployeesByPage(key, 1, cid, ...). That method fills an OrderOpRequest with orderId, type and reason, and it needs an inline note explaining that "id" is the order id and "explain" is the reason. The parameter names are just as wrong as the method names. RefuseOrderActivity passes (orderId, reason) into parameters named key and cid, which reads like a search.

I'll rename the methods to getPostList, getPrivilegeList, saveCourseCategories, refuseOrder, getPostDetail and operateOrder. Their parameters become orderId, reason and courses, so the inline comment in operateOrder no longer has anything to explain and can go. I could instead add comments and leave the names alone. That leaves every call site still reading wrong, so renaming is the better choice. Argument order, request fields, the dataIsArray and useCache flags and the type value 1 all stay exactly as they are. That keeps this a pure rename with no change in behaviour.

Every caller must switch in the same change or the build breaks. That means AddJobActivity (privilege list, post detail), RefuseOrderActivity, FillInfoFirstActivity, JobListActivity and JobManagerActivity, including their retry, refresh and onActivityResult paths. Any other caller elsewhere in the project still needs a search before I finish. A test should confirm that refuseOrder produces an OrderOpRequest with the passed orderId, type 1 and the passed reason. It should also confirm that each renamed getter still sends the same request class with the same cache flags.